Each model serializer opens its structure by calling the decoder or encoder directly, in both deserialize and serialize. Any change to how structures are opened therefore has to be repeated in every model. All serializers should go through one shared entry point, with today's output unchanged.

In StatsOverview, and in the other models such as StandingRow, LoginBody and SessionGroup, deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor). Each copy is identical, so each is a place to forget. I could wrap the Decoder or Encoder itself, but those objects come from the format, so that would touch every format. A static helper with one overload for a Decoder and one for an Encoder keeps each call site's local type. The types differ between files (ElementReader, CompositeDecoder, StructureDecoder, CollectionUtils, ElementWriter), so the helper has to return whatever beginStructure returns.

For now the helper should only delegate, so nothing else changes. The matching endStructure calls probably still need a look to decide whether they should go through the helper too. A test should round-trip StatsOverview and confirm that counts is still skipped when it equals a fresh OverviewCounts and defaults are not forced, and the other models should round-trip the same as before.